The swipe-controllable view pager used across the tabbed screens, including the product detail screen, is getting a clearer class name and a renamed switch for turning horizontal swiping on or off. The product detail screen still uses the old names, so it has to follow. Afterwards it should behave exactly as it does now: swiping between tabs stays disabled, tapping a tab still switches pages, and every tab's page stays loaded while off screen.

Right now this activity declares `viewPager` as a protected `MyViewPager`, casts the result of `findViewById(R.id.view_pager)` to that type, and calls `setCanHorScroll(false)` so the user cannot swipe between pages. Paging then happens only through the `PagerSlidingTabStrip`. It also sets an offscreen page limit of 3, which the comment ties to keeping all four pages attached. The widget in `com.ixleria.android.view` is becoming `CustomViewPager`, and its toggle is becoming `setScanScroll`. The reason is naming, not behaviour, so this file has to change its import, its field type, its cast and that one call, or it will stop compiling. I'm not keeping a thin `MyViewPager` subclass or alias around for compatibility. Every other tabbed activity is switching to the new class too, and two names for the same widget would bring back the confusion the rename is meant to remove.

The call must keep passing `false`. The product detail pager in the other detail screen passes `true`, and I shouldn't copy that here. The offscreen limit, the adapter setup and the `scrollLayout.getHelper().setCurrentScrollableContainer` wiring all stay as they are. One thing still needs a look: the layout behind `R.id.view_pager` probably names the widget by its fully qualified class. If it still says `MyViewPager`, inflation or the cast would fail at runtime even though the code compiles. A check should pin down three things: the screen opens without a cast failure, a horizontal swipe leaves the current page unchanged, and tapping a tab still moves to that page.